The text and colour helpers that screen code uses carry unreadable names such as uff9euff9e_2, with methods named ˆ, ˈ and ᴵᴵ. Readers of the account risk watcher, the option callbacks and the withdraw screens cannot tell what each call does. One reads an input field and another reads a label's text, and nothing in the name says which. The helpers should get descriptive names, and every caller should keep the same behaviour so that tips, validation and colours stay unchanged.

In AccountRiskTextWatcher, the loss and profit tips read tvTotal through uff9euff9e_2.ˈ and the edit fields through uff9euff9e_2.ˆ. The results go into BigDecimal to build lowerLimit/upperLimit and the "USDT" tip text, and a NumberFormatException falls back to "error". The code works, but the names hide intent. From the call sites, ˆ seems to be used on edit fields such as editMaxLoss, etMoney and etAddress. ˈ is used on display views like tvTotal, tvBalance and tvMax, and ᴵᴵ takes a colour resource id and a context. So I rename the class to ScreenHelpers and the methods to inputText, viewText and colorOf. It stays in the kotlin.reflect package, so fewer imports have to move.

I considered inlining the calls as getText().toString() at each site. I don't do that: the helpers might do more, such as null handling, and keeping one shared entry point means no behaviour can drift. The renamed method has to keep the same signature and body. Then the empty-string checks in the tips and the length() == 0 → 0 fallback in AccountRiskAction still act exactly as before. Non-numeric input like "1,5" still throws and shows the error path.

The rename touches every caller, and not only this file. AccountRiskAction, OptionSimulateCallback, WithdrawActivityCallback and probably more need the new names and imports. Any leftover reference to the old name will fail compilation, so a full build is the main check. A small test should confirm that inputText and viewText return the field's text unchanged, and that the risk tip still shows "FOLLOW_EST_TOTAL_ASSETS 1200 USDT" for 200 plus 1000.